Fragments across the app extend a base class named BaseFragment2. The name says nothing about what the class provides and reads like a leftover duplicate. We want every fragment that uses it to extend the same base class under a clear name that says it is the MVP-style fragment base. Behaviour must stay exactly as it is.

PackDetailsFragment extends BaseFragment2, implements ShopView, and overrides getLayoutId() to return R.layout.fragment_pack_details. Many other fragments do the same in both Java and Kotlin, including InAppBrowserFragment, GameVoucherFragment, CynSearchFragment and the Fnf fragments. The only problem is the name. I am doing a pure rename to MvpBaseFragment, not a merge with some other base class and not a change of hierarchy. So no lifecycle or binding logic should move. That includes the getBinding() delegate and its bindingProperties index.

For this file I update the import, the extends clause and the @Override marker comment on getLayoutId(). Some files import the class from unnamed and others from mm.cws.telenor.app.mvp.view. Each file should keep its own package and change only the simple name. Kotlin files that use wildcard imports need only the supertype changed. I should also search for leftover references such as casts, instanceof checks, KDoc and reflection strings. The test is that the project compiles and that PackDetailsFragment still inflates fragment_pack_details and behaves as before.